The run statistics have misleading method names. The counter of bytes that actually reach their destination is fed through a method called "skipped", and the final outcome is stored through a method called "summary". Callers in the backup and restore runners read as though they do something else. Rename these so the calls say what they really record, with no change in behaviour.

In ProcessStatistics, addBytesSkipped adds to writtenSize, and its own doc comment says it counts bytes that reached their destination, such as each chunk a restore writes to a file. The name says the opposite. setSummary just assigns the result field, an EntryStatus, and the class comment talks about a summary being set when it means the result. BackupProcess calls addBytesSkipped from its TransferObserver's onProgress. RestoreRunner calls it from onChunk. Anyone reading those callers would think written bytes are being counted as skipped.

I'll rename them to addBytesWritten and setResult. Adding new methods next to the old ones would only keep the wrong names around. The class comment needs the matching wording fix. The calls in BackupProcess and both places in RestoreRunner have to follow the rename, and I still need to search for any other callers. Behaviour is unchanged, so an existing test of writtenSize and the result should pass untouched once it uses the new names.